Every caller of VideoCallActivity.start passes a bare 1 as the call type. Nobody reading IMActivity or the other launch sites can tell what kind of call that 1 means. The video-call entry points should state plainly that they start a video call, so the intent is readable and a wrong type is easy to spot.

In IMActivity, the btnCall handler and two other places launch VideoCallActivity.start with the other user's id, the user object and the literal 1. That value selects the call type, and 1 means video. The same literal is repeated in VideoStreamDetailsFm, DynamicRowActions, HomeRecommendFm, PersonalInfoUI and VideoCallActivityTest. If the meaning of 1 ever changed, or someone typed 2 by mistake, nothing at the call site would show it. I want a named constant on VideoCallActivity's companion, TYPE_VIDEO, and every caller should use it instead of the number.

The constant's value must stay 1, so each launch still sends exactly what it sends today and there is no behaviour change. I'll replace the literal across all the callers, including the test, so no stray 1 is left behind. Switching to an enum would be stricter, but it would change the start signature and probably how the type is written to the Intent, which is more than this needs. I still need to check that VideoCallActivity reads the type back and compares it against the same constant rather than its own 1. The existing test that calls start with 1 and then expects the recharge dialog already covers the path.